The identifier-gathering code in ActiveUtils checks permissions by spelling out raw strings such as "android.permission.READ_PHONE_STATE". A mistyped literal would compile fine and silently skip collecting the id or MAC. The permission names should be checked at compile time, with unchanged behavior.

Right now ActiveUtils builds its parameter list by calling hasPermission with hand-written permission strings. It calls it once for READ_PHONE_STATE, before reading the TelephonyManager device id, and once for ACCESS_WIFI_STATE, before reading the WifiManager MAC address. The strings are correct today. But nothing ties them to the platform's definitions, and a typo would just make hasPermission return false, so the "id" or "mac" pair would quietly go missing. I want the Android SDK's Manifest.permission constants there instead, importing android.Manifest. Their values are exactly these strings, so hasPermission gets identical arguments.

I don't need to change hasPermission itself or the surrounding try block, and the "v", "id" and "mac" pairs stay as they are. Other classes are getting the same kind of tidy-up, using imported names in place of fully qualified ones. If I test this, the test should pin down that the id and mac entries still appear when the permissions are granted and are left out when they aren't.